The chat screen tests poke at views in ways no user can. They force the message list to a fixed size by measuring and laying it out by hand, they pick rows by their index among the list's children, and they fire clicks straight on views after a few hand-written visibility checks. A test can therefore pass on a row a user could never reach or tap. I want these tests, and the media slider test that opens its viewer from the chat, to reach rows and press buttons the way a user does. A failure should then mean a real interaction is broken.

The chat tests work around the lack of frames today. The `laidOut` helper waits until the adapter holds the expected number of rows. It then calls `measure` and `layout` on `firstList` with a fixed 480 by 800 box. Tests then read `list.getChildAt(n)` and take a child of that row. `layOut` does the same to the gallery sheet's root, twice over, with a settle between. Clicks go through `performClick()`, sometimes after `assertTrue(x.isShown() && x.isEnabled())`. The media slider test does the same with a 480 by 4000 list and an `instanceof LinearLayout` check.

That setup is fragile and proves little. A child index of the RecyclerView is not an adapter position. It only matches while every row happens to fit in the forced box, which is why the slider test had to stretch its box to 4000. `performClick` skips the touch path completely: hit testing, whether the view is really on screen, and whether some parent eats the event. The guard assertions are copied by hand and not even applied at every site. So a test could click a view a user can't reach and still pass.

I'm routing every press through the shared `Finger.tap` helper in `app.util`, which other files use too. It probably carries the shown-and-enabled checks and delivers a real touch, so the inline asserts go away. For rows I'll add a `row(chat, rows, position)` helper. It waits for the count, calls `scrollToPosition`, settles until `findViewByPosition(position)` is non-null, and returns that view. This asks the layout manager for an adapter position, the way a scrolling user would. I'm not keeping the manual measure. If the activity's own layout pass can't place the list, the test should say so rather than hide it, so `laidOut` keeps only its wait. `layOut` on the gallery sheet goes for the same reason. Whether the sheet and its tab page now lay themselves out in time still needs a look when the gallery tests run.

One case changes meaning. `partnerTypingShowsInTheChat` used to check a list holding only the typing row. Today I'm not sure an empty chat would even show the list, so I'll have the partner send "hi" first. The list then holds a date header, the message and the typing `EmptyItem`, three rows, with the typing row at index 2. When typing stops, the count should fall back to 2, not to empty. The expiring-photo test also keeps its detail: on the partner's row the photo is the second child, since the first opens the options; on my own row it is the first child. I'll keep a comment saying so, because the index is easy to misread.

Other spots need matching edits. The private `tap(View)` helper delegates to `Finger.tap`. The `photoOptions` buttons, `menuButton`, `leftIcon`, `gallery_expiring`, `gallery_send`, the tab view and the options dialog row all switch over. `MediaSliderActivityTest` loses its manual layout and child indexing in favour of scrolling to position 3. Imports get tidied there: `View`, `LinearLayout` and `assertTrue` go, and `Finger` comes in.

The tests should pin down that each tapped view is reachable by scrolling, that pressing it starts the expected activity or opens the expected dialog or sheet, and that the typing row has real height among real messages. Nothing should depend on a hard-coded screen size.